STL loading in V3DDocument drops data in two ways. A file named with an uppercase extension, such as "a.STL", loads as type 1 with no parts. In an ASCII STL, a line that starts with "vertex" and has no leading whitespace is skipped, so its vertex is lost. Both cases should load correctly.

In the line loop, I take `line.indexOf("vertex")` and continue when the result is `<= 0`. That condition throws away lines where "vertex" sits at position zero, together with lines that don't have the word at all. Unindented ASCII STL files lose every vertex because of this. What I want to skip is only a missing keyword, which means `vid < 0`. Once that is fixed, the `substring(vid + 6, ...)` call works the same whether the keyword is at zero or further along the line.

The extension test calls `_fileName.indexOf(".stl") > 0`, and it is case sensitive. I'll lowercase the name before searching, which is easier than adding more literal spellings. I'm keeping `> 0` so that a name beginning with ".stl" still does not count, and the search still finds ".stl" anywhere past the first character, as it does now. Other places that test the extension probably need the same fix, so I should look for them. Tests should check that "a.STL" sets `_fileType` to 0 and loads its parts, and that an unindented vertex line adds its vertex.